Our fragments still write `ServiceLocator.get(apiClient) as ApiService` when building their repositories, and some also cast `binding` to its concrete type. These casts add noise and import clutter, and a wrong cast only fails at runtime. Presenter creation should rely on the declared types instead.

In this fragment, `createPresenter` builds a `SplashRepository` from `ServiceLocator.get(apiClient) as ApiService`. The `app.api.ApiService` import exists only for that cast. The service locator probably already hands back an `ApiService` for `apiClient`, so the cast is redundant. If it ever didn't match, the failure would be a `ClassCastException` when the presenter is created, not a compile error. I'll drop the cast and its import here, and do the same in the settings, page list, blog list and multi-site fragments. In `MultiSiteFragment` the value goes into a local `val` with no expected type, so that spot needs a check that it still compiles as `ApiService`.

Where a fragment casts `binding` to its own binding class, `BaseFragment` probably already types `binding` through its generic parameter, so those casts can go as well. Behaviour should not change: each repository still gets the same service instance. The check that matters is that the project compiles without the casts and that the language, settings and multi-site screens still load their data through their presenters.